The customer order API interface declares its Retrofit endpoints with the unclear single-letter types `n` and `N`, imported from `g.a` and `i`. It also fetches the Retrofit service through a lazy-instance accessor that other API interfaces reach in a different way. That makes the interface hard to read and hard to keep in line with the rest of the networking code. I want it to declare its plain RxJava and OkHttp types, and to get its service the same way every other API interface does. The endpoints and their behaviour must not change.

Today the interface returns `n<ApiResponse<...>>` from each of its five endpoints and takes `N` as the `@Body` of the two list calls. Its companion `api` getter calls `RetrofitManager.getLazyInstance().create(...)`. Some other API interfaces reach the same manager as `RetrofitManager.lazyInstance`, so the accessor is not consistent across them. Judging by how `n` is used with Retrofit and `N` as a body, they are probably the reactive stream type and the OkHttp request body. I will use the plain `io.reactivex.Observable` and `okhttp3.RequestBody` instead.

I am not putting a typealias or a shared wrapper over the old names. That would keep the unclear names alive. Swapping the imports and signatures directly keeps the Retrofit annotations, paths and query names exactly as they are, so callers see the same endpoints. For the service, I will call a single `RetrofitManager.instance` property in every API interface: the order, address, user and school interfaces and the rest. This replaces the mix of `getLazyInstance()` and `lazyInstance`. `RetrofitManager` probably has to expose that property, and I still need to check its declaration.

Callers that subscribe to these calls or build request bodies may reference the old `n`/`N` types. They need a look so they compile against `Observable` and `RequestBody`. A test should pin down that each endpoint still resolves to the same HTTP method and path, for example through a mock web server. It should also check that the list calls still send their body and that the detail calls pass `orderNo` and `returnNo` as query parameters.